The avatar composable used on the friends screen is named in PascalCase as UserAvatar, which doesn't match the lower-camel-case naming used for other functions in the codebase. It should be renamed so its call sites read consistently, with no change in how the avatar renders.

Where the friends screen builds a row, it calls AvatarComposables.UserAvatar with the user data and name taken from $dirty, a modifier sized to 36, default values for the colour and other optional arguments, and the composer bit masks. The problem is only the name. The method begins with a capital letter, like a type, so it stands out from the other functions it is read alongside. I am renaming the declaration in AvatarComposables to userAvatar rather than adding a lowercase alias, because keeping two names for one composable invites drift.

At this call site only the identifier changes. The arguments, the 36 size, the changed mask built from $dirty and the default mask 120 all stay the same, so behaviour and recomposition should not change. Every other caller of UserAvatar probably needs the same rename, and I still need to search the project for them. There is little to test beyond making sure the build compiles and the friends screen still shows the 36-sized avatar next to the name.